The login coroutine hands its caller the repository's full Result object. Screens only care whether login failed and, if so, what message to show. The caller should get nothing back on success and the failure's message otherwise. This would match how the other lookup and login callbacks report errors.

Right now CredentialLoginCoroutine forwards name, audiosEffect and input to requestRemote in that order and returns its Result<Any?> untouched. Every consumer then has to unwrap it, even though the value inside is never used, only the error text. Its siblings, LookupUserCoroutine, RepositoryLookupCoroutine and ProfileFetcher, are moving to a String? contract at the same time. ProfileFetcher keeps its side effects on success. So the plan is to change the function type to suspend (String, String, String) -> String? and return requestRemote(...).exceptionOrNull()?.message.

One edge case worries me. A failure whose exception has no message also yields null, which looks the same as success. I'm accepting that to stay consistent with the siblings, but it's worth flagging. Because the function type changes, any parameter typed as the old Result-returning lambda and fed this coroutine needs a look, probably in the screen wiring that receives it as fab. A test should cover three things: the arguments reach requestRemote in order, a successful Result gives null, and a failed Result gives exactly its exception message.